The world's hazard lists go by misleading names. The oil slicks are stored as "pickups" and the nails as "boosts", and the listener callback is called onPickup. Anyone reading the renderer, the car states or the track generator is misled about what these objects do. The hazard lists and callback should be named for the hazards they hold, and the game should behave exactly as it does now.

In the renderer, drawOil walks gameState.pickups and drawNails walks gameState.boosts. Each draws the objects that sit within Wall.height * 4f ahead of the player or Wall.height * 1f behind. The data is correct, but the names describe rewards when these are hazards. The oil list holds Gem objects that make the car brake and lose health, and the nails list holds Coin objects that spin the car. I'm renaming the fields in GameWorld to oilSlicks and nails, the private singles to oilSlick and nail, and the callback to onOilHit. I'm also renaming listener2 to listener. I'm leaving the element classes alone for now, because renaming Gem and Coin would spread much further.

Because these are public fields, every user has to follow: the renderer, the removal loops in CrashState, CruiseState and DrivingState, the TrackGenerator clear and spawn code, and the tests that read, fill or clear lists or implement WorldListener. The compiler will catch any I miss. Behaviour must not change. The existing tests should keep passing: oil causes braking and the health loss, nails cause spinning, and the squeak loop follows the oil.